The feedback dialog manager factory refers to Dagger through unclear single-letter names (an interface `e` and a helper `i.d`), as do the other feedback, POI, proposal, I'm-late and ride-capping factories. This makes the dependency wiring hard to read and check. It should use Dagger's real, readable `Factory` interface and provides-null-check helper, and keep building the manager exactly as it does today.

Today `FeedbackDialogManagerFactory` is a final class implementing `dagger.internal.e<FeedbackDialogManager>`. Its static `create` passes five repositories to `feedbackFactory.createFeedbackDialogManager` and wraps the result in `dagger.internal.i.d`. Neither name says what it does. The comment in the code even has to say that `i.d` wraps the result. I want the class to implement `dagger.internal.Factory` and wrap through `Preconditions.checkNotNullFromProvides`. That is probably what `i.d` already does: reject a null from a provides method. I keep the parameter order and call unchanged, since the comment says it must match `createFeedbackDialogManager`, and I update that comment to name the new helper.

The class defines only the static `create` and no instance `get()`. Declared final while implementing `Factory`, it probably would not compile, so I make it abstract rather than add a `get()` nothing calls. The sibling feedback, I'm-late and ride-capping factories need the same treatment. Proposal and the two POI factories keep `final`, so those need a separate look. A test should check that `create` returns the manager built from the given repositories, and that it throws if `createFeedbackDialogManager` returns null.